The shop tests check successful flows but not the rule paths that should block a purchase. Nothing confirms that paying from an account balance below the order price is refused with the "余额不足" message while leaving the order unpaid and the balance untouched. Nothing confirms that confirming an order with an expired login is refused with "登录已失效，请重新登录". Both refusals need regression coverage so a later change cannot quietly let these orders through.

The test class already has helpers for a logged-in member, an order for that member, opening a book detail activity, and finding the popup. It also has a waitFor loop and the Store.i and Store.d accessors for reading fields off store maps. I'll give the member the payPwd "123456" and a balance of 10.0, open PaymentPageActivity for that order at price 38.0, tap commit, and type the correct password into the account-pay dialog. With the password correct, the only thing that can block payment is the short balance. Once the "余额不足" toast appears, I'll assert the order status is still 1 and the balance is still 10.0 within 0.001, so a half-applied payment fails the test.

For the logged-out case I want the real intent that the detail screen's buy popup sends, not a hand-built one, so the extras match what EnsureOrderActivity actually receives. I'll add a small private helper. It opens detail "8", clicks buy-now, confirms in the popup, and returns the next started activity's intent. The helper builds the intent first; only after that is share_token set to "expired". Done in that order, the expired token probably affects only EnsureOrderActivity's server call and not anything the detail screen fetched earlier.

Launching EnsureOrderActivity with that intent should then end in the "登录已失效，请重新登录" toast. No production code changes; this only pins down existing behaviour.